The list of published web services misses any service whose `<service` element starts at the very beginning of a line in the server config file. Only indented entries are picked up, so the listing depends on whitespace rather than on what is deployed.

Separately, when reading the config file or fetching a service's WSDL fails partway, the open reader is never closed. Repeated failures can leak file handles or connections.

Every `<service` entry should be listed wherever it sits on the line. Readers should be released whether reading succeeds or fails.

In `getPublishedServices` the config file is read line by line. A line counts as a service entry only when `line.indexOf(SERVICETOKEN) > 0`. Because `indexOf` returns 0 for a match at the first character, a line that begins with `<service` is silently skipped. The comment on `SERVICETOKEN` even documents this. The fix is to accept any non-negative index, so a match at position 0 qualifies, and to update that comment to say the token matches anywhere in the line, including its start. The name extraction stays as it is: take the first quoted value, and still leave out AdminService, Version and WebServicesInfo itself.

The second problem is resource handling in both readers. In `getPublishedServices`, `br.close()` runs only if the loop finishes normally. A line that contains the token but no quotes makes `substring(0, -1)` throw. The catch prints the trace and keeps the names read so far, but the file stays open. The WSDL method has the same shape: if `openStream` succeeds and a later `readLine` fails, the reader is abandoned. It then throws `ServiceWsdlDescriptionException`.

I'll declare `br` as null before each `try` and close it in a `finally` block, guarded by a null check. The null check covers the paths where no reader ever exists: the config file is missing, or `openStream` throws. Any exception from `close` itself is caught and printed, so it cannot mask the original outcome. I could add a `close` call inside each `catch` instead, but that duplicates the cleanup and still misses paths I haven't thought of. The raw `Vector` and the general style suggest this code probably targets an older Java level, so I'm not relying on try-with-resources. In the WSDL method, the `return` inside `try` still runs the `finally` first, so a successful fetch returns the same text and the stream is closed before it does. I'll also extend the quoteless-line comment to say the file ends up closed.

Tests should cover these cases:
- A config file whose `<service` elements start at column 0 yields those names, alongside indented ones.
- The excluded names still never appear.
- A missing config file gives an empty list with no error.
- A malformed line after some valid entries keeps the earlier names, and the file can then be deleted or reopened, which shows the handle was released.
- A WSDL fetch for an unknown or failing service still ends in `ServiceWsdlDescriptionException`.